In the video list fragment, the animation wrapper is named `slideInLeftAdapter`, but it is a `SlideInBottomAnimationAdapter`, so items slide in from the bottom. The name misleads readers. It should say what the object does, and the fragment's behaviour should stay exactly as it is.

In the video list fragment, the adapter-setup code wraps the `VideoListAdapter` in a `SlideInBottomAnimationAdapter` and sets a 500 ms duration. It then hands the wrapper to `videoListRecyclerView` and calls `notifyDataSetChanged` on the inner adapter. The wrapper's local name, `slideInLeftAdapter`, suggests a left-slide animation that never happens. The video news fragment has the same setup with the same stale name. The schedule item fragment calls its bottom-slide wrapper `alphaAdapter`. I am fixing these as part of a naming pass that also covers other unclear locals.

I will rename the local to `slideInBottomAdapter` and not swap in a left-slide adapter. The animation the screen actually uses is the bottom slide, and only the name is wrong. The variable is local to this method, so nothing else refers to it. There is no behaviour change and no edge case to handle. The only thing to check is that the project still compiles and the list still animates in from the bottom.